The product list adapter no longer lines up with the renamed parameters of the color-expansion config and the view holder's setup call. It needs to bind products again with the same arguments, so the expanded or collapsed color state still survives rebinding.

When the adapter binds a package product, it reads the expanded flag from expandedColorMap, where a product never toggled counts as collapsed. It passes that flag to holder.configWithProductElement using named arguments, together with a ColorClickConfig whose callback is named onClick and writes the new state back into the map. Parameter names are being changed across the project, for example in DetailViewArgs and ProductClickData. The ColorClickConfig callback is being renamed as well, so the onClick label no longer matches. The setup call's parameter names are probably changing too, and the current named arguments may not resolve.

I'll pass the setup call's arguments by position: base product, original position, showRatings, source, the color config, then the listener. This removes the dependency on the holder's parameter names. I'll keep the named labels inside ColorClickConfig, using the callback's new name. The cost of positional arguments is that the order must match the signature exactly, so I still need to check configWithProductElement's parameter order. If position and showRatings, or any other neighbours, had the same type, a swap would compile without complaint. A test should confirm that tapping the color arrow records the state in the map, and that a rebind restores it.